Image loads in the nearby-people list leak their options. Avatars there set the disk caching, placeholder and center crop as defaults for the whole context. Other images loaded through the same context then pick up that crop and placeholder. The options should apply only to each avatar load.

Right now the nearby adapter calls applyDefaultRequestOptions on the RequestManager that Glide.with(mContext) returns. That call mutates the manager's defaults rather than configuring one request. The DiskCacheStrategy.ALL, the image_default placeholder and the CenterCrop transform then stick to the context. Any later load through that manager inherits them. In a mixed screen, an image meant to show uncropped, or with a different placeholder, could come out center-cropped with the default avatar. Which loads it was actually last set by depends on bind order.

The fix is to load(item.headImgUrl) first and then apply the same RequestOptions to that RequestBuilder, so they scope to the one request. I'll keep the options themselves unchanged so the avatar looks the same. The same pattern appears across other adapters and the banner image loader, so they should get the same treatment. A test should check that a load through the same context afterwards does not get this placeholder or transform.